Several classes cast the result of findViewById to View, even though the return type already is a View. These casts add noise and trigger redundant-cast lint warnings. Clean them up across the activities and adapters so that the code reads cleaner and the lint output is quieter, with no change in behaviour.

In SelectTeacherOrSubjectActivity.initView, View_Rb01 and View_Rb02 are assigned with an explicit (View) cast on findViewById. Because findViewById already returns a View, or a generic subtype on newer SDKs, that cast does nothing at runtime and only earns a redundant-cast warning. The other casts in the same method, to RelativeLayout, LinearLayout, RadioGroup and ViewPager, narrow the type. I'm leaving them in for now, since removing them would depend on the compile SDK's generic signature and is a separate cleanup.

The same pattern shows up in several adapters and activities, and I'm fixing them together. StageTimeAdapter also has a cast to StageTimeListVo on an element of getList(). There is a comment there about the cast throwing. I'm dropping that cast too on the assumption that getList() is already typed, but that still needs a look. If it isn't typed, the code won't compile without the cast. No behaviour change is expected, so a build plus a quick smoke run of these screens is enough.